After a lost connection, the alert's OK reconnects, but two things are still wrong. A page that was open when the screen went off and on keeps getting the connection's events after the user has left it. And each reconnect leaves the previous Bluetooth GATT client open instead of closing it. The app should reach the connection's events only through the pages actually in use, and should close the old client when it connects again. Stale listeners and unclosed clients can act on events meant for other pages and hold Bluetooth resources. The dashboard test should cover both.

Today BLEService.registerCharacteristicListener sets mListener and appends the listener to mListeners. Fragments register in their resume path, so a screen off and on on a page such as the light colour page adds the same listener a second time. Leaving the page then probably drops only one copy, and the other keeps receiving the connection's events, including a disconnect. Re-registering should therefore remove the listener first and then add it once, at the top. In the connect path, mBluetoothGatt is replaced by a fresh connectGatt result without closing the old one, so every reconnect leaks a client. Closing the old client when it is not null, just before connecting again, fixes that. I prefer that spot over a separate disconnect hook, because it covers every path into a new connection.

The same screen-off-on resume also re-sends the upgrade start descriptor in UpgradeFragment and BmsUpgradeFragment, so those writes need an mUpgrading guard. Their download loops should also stop retrying forever and tell the user when no file arrives. Those changes are tested from the service tests, though.

In the dashboard test I want the existing lost-connection scenario to exercise both points. I set wheel.lightMode to 1 so the long press opens LightColorFragment, and I factor the long-press sequence into a helper because the colour-picker test already uses it. After connecting, the test long-presses the light page, turns the screen off and on with host.screenOffAndOn(home), goes back with onBackPressed, and captures the current mBluetoothGatt through field(). Then the wheel drops the connection. The alert must still appear, and its OK must reconnect to a SpeedFragment. Finally, shadowOf(lost).isClosed() must be true, which pins down that the reconnect closed the earlier client rather than merely replacing it.